This wrapper around a libGDX array refers to its collection, iterator and members through one-letter names such as b, b.a, a(), b() and b_3. What they mean is unclear, and they do not match the named libGDX API (Array, peek, size, first) that other classes are moving to. Readers cannot tell what each call does, so the wrapper should use the named API, with every method behaving as it does now.

Right now the class holds a com.badlogic.gdx.utils.b, caches a b.a iterable built with (items, false), and forwards to a(value, identity), b(), a() and the b_3 field. Matching these against the named API, b is Array and b.a is Array.ArrayIterable. The two-argument a is contains. The no-argument b() is peek, a() is first, and b_3 is the public size field. The same mapping appears in the other classes being converted alongside this one, such as TiledSprite, ProbeFinder and TiledRegionGrid, so I use it consistently here. I only rename, with no wrappers or helper aliases, so call behaviour stays the same. That includes the doc comment on size(), which should name the field it actually reads.

Two names in this class don't match what they do. add forwards to contains, and pop forwards to peek, which does not remove the element. I leave that as it is, since this is only a renaming pass, but those methods still need a look separately. Tests should check that size() matches the array's size, first() returns element 0, and pop() returns the last element while leaving the count unchanged. They should also check that repeated iterator() calls reuse the cached ArrayIterable.